Several ad adapters use throwaway or unclear names. Callback parameters are called `i` and `s`, locals are called `tTAdNative` and `mTTAdNative`, and the Kuaishou app id sits in a field called `thirdAppId`. This makes the code hard to read. I want names that say what each value is, with no change in behaviour.

In the Kuaishou splash adapter, `onRequestResult(int i)` receives the number of ads loaded. `onAdShowError(int i, String s)` logs the error code and extra text, then forwards both to `listener.onError`. The names say none of this. I'll rename them to `adNumber`, `code` and `extra`. The log text and the rule that show errors go only to the listener, not to AdReporter, stay as they are. The interstitial adapter has the same `onRequestResult(int i)` callback and gets the same rename, including in its debug log line.

While I'm in these files, I'll also rename `AdSdkManager.thirdAppId` to `ksAppId`. That touches the platform-7 init check in `AdSdkManager`, `KsAdInitializer`'s `appId(...)` and the assignment in `SdkInit`. The field is public static, so I'll search the whole project for any other references to it.

The locals `tTAdNative` and `mTTAdNative` become `adNative` and `unifiedNativeAd`. The `m` prefix wrongly suggests a member field.

No test targets names. The build succeeding and the existing ad flows behaving the same are the check.